The agent screens model their list rows with two separate item hierarchies: the agent list adapter and its list state use one set of row types, while the requests and activities view models build rows from another with differently named variants. The two describe the same customers, activities and requests, so they drift apart and every new row kind or field has to be added twice. I want a single row model shared by the adapter, the list state and both view models, with consistently named variants, so those screens and the adapter agree on one type.

Today `AbaAgentAdapter` is a `ListAdapter` over `AbaAgentAdapterItem`, with `Customer`, `Activity` and `Request` variants. Its `DIFF_CALLBACK` compares rows by `key` in `areItemsTheSame` and leans on equality in `areContentsTheSame`. `getItemViewType` maps each variant to `TYPE_CUSTOMER`, `TYPE_ACTIVITY` or `TYPE_REQUEST`, and each view holder casts `getItem(position)` to its own variant, both in `bind` and in click listeners that resolve the position through `ViewUtils.positionOrNull`. `AbaAgentListState.Content` holds a `List<AbaAgentAdapterItem>`. Meanwhile `AbaAgentRequestsViewModel` builds `AgentItem.RequestItem(it, statuses.getValue(it))` and `AbaAgentActivitiesViewModel` builds `AgentItem.ActivityItem(it)`, so a second, parallel hierarchy describes the same rows.

The root cause is plain duplication: two sealed types model identical data under different names. I want to keep one of them. `AgentItem` is already what the view models produce, so I'll make it the single model, give it variants named `Customer`, `Activity` and `Request` to match the naming the adapter already uses, and retire `AbaAgentAdapterItem`. I could instead point the view models at `AbaAgentAdapterItem`, but that name ties a domain-ish row model to one adapter. `AgentItem` reads correctly wherever it appears, including in list state classes that have nothing to do with the adapter.

For the merged type to work, `AgentItem` has to carry what the adapter reads. That means a `key` on every variant for the diff callback, and value equality so `areContentsTheSame` still decides rebinding. `Customer` needs `customer`, `Activity` needs `activity`, and `Request` needs both `request` and `status`. The requests view model already passes a request and its status positionally, which probably lines up, but I need to check the field names and that `key` is defined the same way as before. Otherwise DiffUtil could treat rows as new and animate or rebind them needlessly.

The main edge case is exhaustiveness. `getItemViewType` uses a `when` over the sealed type with no `else`. If `AgentItem` keeps any variant the adapter doesn't render, compilation breaks, or, worse, someone adds an `else` that silently picks a wrong holder. I'll keep the hierarchy to exactly these three variants. The hard `as` casts in `bind` stay valid only while that mapping and the holder types line up, as the existing comment warns. The click listeners use `as?` with an early return, so a click on a row whose type changed under it still drops quietly.

Beyond this adapter, I have to update `AbaAgentListState.Content.adapterItems`, both view models, and whatever builds the customer rows. Probably other adapters or screens still reference `AgentItem.RequestItem`, `AgentItem.ActivityItem` or `AbaAgentAdapterItem`, so I'll search the project for those names and remove the old type's file once nothing refers to it. Layouts, view-type constants and listener callbacks (`onCustomerClicked`, `onActivityClicked`, `onRequestClicked`) don't need to change.

Tests should pin down that `getItemViewType` returns the right constant for each `AgentItem` variant. They should also check that the diff callback treats two items with the same `key` as the same item, and differing content as changed. On the view-model side, I want tests showing that the requests view model publishes `Request` items carrying each request's status, and that the activities view model wraps every activity as an `Activity` item in order.